The exit confirmation screen extends an unclearly named base class, p8000. It also colours its status bar through a helper that the other screens no longer use. It should be a standard AppCompat activity and colour its status bar the same way the other screens do, so it stays consistent and easy to maintain.

ExitActivity currently extends p8000 from c50000, a class whose purpose is unclear. It colours its status bar black through StatusBarHelper.setColor from the helpers package. The sibling screens, GuideActivity and FeedbackForScreenShotActivity, are moving to androidx AppCompatActivity and to ResultFactory.setStatusBarColor in the ui package, and FAQActivity already uses ResultFactory for the same call. I want ExitActivity on the same footing. A new StatusBarHelper.setStatusBarColor also exists under barcode.scanner.common.utils, and it guards on Lollipop. I follow the ui.ResultFactory call the neighbouring screens use so all of them go through one entry point.

ResultFactory.setStatusBarColor has no SDK check, so whether the minimum SDK allows that probably still needs a look. The activity uses no members of p8000 that I know of, so only the superclass and the one status bar call change. The onCreate flow and the RESULT_OK/RESULT_CANCELED handling with the starting intent stay as they are. A test should confirm that confirm returns RESULT_OK and cancel returns RESULT_CANCELED, each with the original intent, and that the status bar is black.